The XSLT view actions use raw integers for their state: SWT.NONE (zero) or a literal 0 means enabled, and 1 means disabled. The show-XSLT-list action delegate tests against SWT.NONE. Readers have to guess what these numbers mean, and the view code depends on SWT only to get a zero. Action states should be named so their meaning is plain.

Right now selectionChanged in ShowXSLTListActionDelegate enables the action only when getActionState for SHOW_XSLT_LIST_ACTION equals SWT.NONE. On the other side, XSLTViewActions stores SWT.NONE when a selected database reports installed XSLT, and the literal 1 otherwise. The other view parts pass bare 0s and 1s. Nothing is broken, but SWT.NONE being zero is only an accident of value. The comments explain "0" and "1" by hand, and the SWT import exists just for this comparison.

I'll compare against XSLTViewActions.ACTION_ENABLED and drop the SWT import. That value has to stay zero, so the view parts that still send 0 behave the same. The producer in XSLTViewActions, XSLTViewPart, XSLTShowViewPart and the tab item all need the same renaming, or the two sides could drift apart. A test should check two cases: with a database that has installed XSLT the action is enabled, and with no database or no XSLT it is disabled.